Some support-library types are referenced by short, unclear names, such as android.support.v4.d.j in the palette state's view lists. This makes the code hard to read and probably won't build against the published support library. Switch to the standard public class names without changing behaviour.

PaletteState keeps a cap of 6 through maxSize, a started flag, a 300 ms durationMs, and two lists. The views list pairs each View with an Integer, and the textViews list pairs each TextView with an Integer. Both lists use the type j from android.support.v4.d, and nothing about that name says what it is. From how it is used, it is probably the support library's pair class, so I'll import android.support.v4.util.Pair and type both lists with it. I could use the framework's android.util.Pair instead, but other code here is moving to support names like android.support.v4.util.ArrayMap, so staying in the support package is more consistent.

Because the lists are protected, subclasses and any code that builds or reads these entries still need a look. They may be constructing j directly or reading fields under unclear names where Pair has first and second. The same renaming also reaches lifecycle overrides and RecyclerView and ViewPager calls in other classes. A check should confirm the project compiles and that palette colours still reach the registered views over the same duration.